The toolbar-only binding class for the offline toolbar speaks to the data binding library through short, unclear names: a binding component typed as f.l.d, a tag id f.l.i.a.dataBinding, and overrides called c(), f() and h() that call m(). These do not line up with the library's public API, so the class is hard to read and cannot be checked against the library as published. I want it to use the library's documented types, ids and lifecycle methods, matching the other binding classes that are being moved the same way.

ToolbarOfflineBinding extends ToolbarBinding, hands the toolbar and two text views in slots 0 to 2 to its super constructor, tags the root and then calls h(). Its c() clears mDirtyFlags without binding anything, f() reports whether any flag is set, and h() sets 0x1 and calls m(). The comment in h() says 0x1 is the only flag this class uses. The behaviour is fine. The problem is that each of these names is unclear and none of them is the library's public name for the operation.

I keep every body exactly as it is and only move to public names: DataBindingComponent for the component parameter, androidx.databinding.library.R.id.dataBinding for the root tag, and the overrides become executeBindings(), hasPendingBindings() and invalidateAll(), with requestRebind() called where m() was. The comment in invalidateAll() needs to name executeBindings() as well. I am leaving the static k(...) call in the public constructor alone. It still works, and changing it falls outside this pass. The renamed overrides only compile if ToolbarBinding and the library declare those exact signatures, so that needs a check. Other binding classes are moving the same way, and SearchListBinding calls commonToolbar.invalidateAll() and hasPendingBindings() on its included toolbar, so all of them must move together.

A test should inflate the offline toolbar and confirm that the root's dataBinding tag holds the binding. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should also check that invalidateAll() sets the flag again.